The search results fragment calls its pull-to-refresh layout, EventBus and the xUtils view injector through short, unclear method names such as R(), P(), m(), J(), i0(), p(), and c_2.f().o(). These do not match the public APIs of SmartRefreshLayout, greenrobot EventBus or xUtils, so the file is hard to read and probably does not build against the real libraries. It should use each library's documented method names while behaving exactly as it does now: same refresh and load-more handling, same events posted, same registration lifecycle.

Right now the fragment makes most of these calls through letters. In the network callbacks, onError calls R() and P(false) on refreshLayout, and onSuccess calls R(). When no more results arrive for types 103 and 100, and in setFinishLoadMore, it calls m() before setLoadmoreFinished(true), which already has a readable name. setHideAction and setShowAction call J(true) and J(false) and post ShowFuGaiViewEvent(2) or (1) through c_2.f().o(...). onCreateView injects the view with x.g().a(...), wires listeners with i0(...) and p(...), enables load-more with e(true), and registers with c_2.f().t(this). onDestroy unregisters with c_2.f().y(this). The c_2 import under the EventBus package is unclear, and the call sites are probably not resolvable against the actual libraries.

The mapping is fixed by how each call is used. R() ends a refresh, so it is finishRefresh(). P(false) in the error path ends a load-more as failed, so it is finishLoadmore(false), and the plain m() is finishLoadmore(). J(bool) toggles pull-down whenever a popup opens or closes, so it is setEnableRefresh. i0 and p take the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadmoreListener, and e(true) is setEnableLoadmore(true). On the bus, o is post, t is register and y is unregister, all on EventBus.getDefault(). The injector becomes x.view().inject(this, inflater, container).

I can't find-and-replace by letter, because the same letter means different things on different receivers. o() on EventBus is post, but in SpecialFragment refreshLayout.o() is isRefreshing(). The same is true of p(): on the refresh layout it sets the load-more listener. So I map each call by its receiver type and what it does at that call site. I also considered a small wrapper around the refresh layout to hide the names. I'm not doing that, since it would add a layer only to hide the problem. Calling the library methods directly is simpler to read and matches their documentation.

I need to keep behaviour the same. The refresh listener still clears the load-more-finished flag before fetchData(). The load-more listener still falls back to fetchData() when str is empty or adapter is null, and otherwise pre-increments page. Registration still happens in onCreateView and unregistration in onDestroy, so that pairing stays unchanged. The lambda parameter refreshlayout differs from the field refreshLayout only by case, and I'll leave that alone. Every null check around refreshLayout stays.

The same renaming goes into sibling fragments with the same pattern. CircleFindRightFragmentV1 also uses k(true) for finishRefresh(true) and E(false) for setEnableAutoLoadmore(false). TorlevoJoinGroupFragment uses y() on the callback's layout for isEnableRefresh(). Other files need the same care, and some imports have to point at resolvable packages. Anything I can't map with confidence from its use still needs a closer look rather than a guess.

A test should first confirm the module compiles. Then it should check that a failed request ends both the refresh and the load-more, and marks the load-more as failed. A short page, under 10 items, should end load-more and lock it. Pull-to-refresh should unlock load-more and request page 1, and the first load-more should request page 2. Toggling the popups should flip refresh enablement and post ShowFuGaiViewEvent with 1 or 2. Finally, the fragment should receive subscribed events after creation and stop receiving them after destruction.